The local flag in AppLandingNavigator that marks a clock ("闹钟") landing has an oddly cased, misleading name, `isFuZzyClockLanding`. The check is an exact match on `mode == 1`. The name should plainly state what it means so that readers of the routing logic aren't confused. Behavior must not change.

In AppLandingNavigator the boolean `isFuZzyClockLanding` is set from `singleAdDetailResult.mode == 1`. Nothing about that is fuzzy. It is an exact comparison, and the comment above it just says it decides whether this is a clock ad jump. Later, the same flag picks the branch that launches `SpeechVoiceClockLandingActivity` with `landingData.overPageResult` and then finishes the activity. The "FuZzy" part with its odd casing hints at a looser match than the code actually does, so I'll rename it to `isClockLanding`. It is a local variable, which makes this a purely local rename: the declaration and its one use in the else-if.

The branch order, the `sdk` branch that keeps the activity open, and the `mode == 1` condition all stay as they are. I'm also tidying a name in ReadingDownloadStep: `MallJumpTask`'s `ChainCallback` field becomes `chainCallback` instead of `page`. No new tests are needed. The existing routing behavior should simply compile and run the same.